The servlet builds the NGOEasySearch_Input request XML by pasting request values straight between tags. When a user's search text, or any other passed-in value such as the cabinet name, sort field or facet lists, contains characters like &, <, > or quotes, the resulting request is malformed or means something different from what the user asked. Searches for ordinary phrases such as "R&D" or "a < b" then fail or return the wrong results. Every string value placed into this request should reach the search backend exactly as the user entered it, inside a well-formed document.

Right now the method that builds the NGOEasySearch_Input string appends cabinetName, userDbId, searchText, field, from, sort, order, batchSize, searchType, searchIndex, Type, dataDefFacets, globalFacets, objType and thumbnailFlag between their tags with plain string concatenation. Nothing is escaped. A search text containing an ampersand yields an unparseable document, and a value containing < or > can open or close elements. The free-text search box is the most obvious source, but facet lists and sort fields come from the request too, so I treat every string field the same way.

I plan a small private static helper in this class that replaces &, <, >, " and ' with their entity forms, and I will route each of those fields through it. The & replacement has to run first. Otherwise the ampersands introduced by the other replacements would be escaped a second time. I considered wrapping values in CDATA, but that breaks as soon as a value contains "]]>", and it mixes two styles in one document. A third-party escaping utility would also work, but I am not sure one is already on this project's classpath, and adding a dependency for five replacements is not worth it. Escaping quotes is not strictly required for element content, but it costs nothing and keeps the helper usable if these values ever end up in attributes.

For null, the helper returns null. Concatenation then still produces the literal text "null" inside the tag, exactly as it does today, so callers that pass null see no change in behaviour. I leave checkReadRights as it is, since it looks like a flag rather than free text. Its declared type is worth a quick look, though, and if it turns out to be a String from the request it should go through the helper as well. Because no other file changes, the receiving side probably already parses this as proper XML and will decode the entities back. That assumption deserves a check against whatever consumes this request.

A test should call the builder with a search text like `R&D <x> "q" 'y'` and confirm that the output parses with a standard XML parser. It should also confirm that the SearchText element's text content comes back identical to the input. A second case should confirm that plain alphanumeric values are unchanged, and a third that a null argument still produces "null" in its element.